The binding classes declare their reactive streams and optional values with short, unclear types such as `h_2`, `d_2` and `r` from `i.d`, plus `j$.util.Optional` and `j$.util.function.Function`. The declared types say nothing about what they are. We want these bindings typed against the standard RxJava subject and observable types and the standard Java `Optional` and `Function`. That makes the public binding API readable and lets callers work with familiar types.

Right now `OptionalValueBinding` keeps `optionalSubject` as an `h_2<Optional<TValue>>` built from `new d_2<>()`, and `observeValue()` returns an `r<Optional<TValue>>`. Its constructor takes a `j$.util.function.Function`. Going by how the other bindings use them, `h_2` behaves like an RxJava `Subject`, `d_2` like a `PublishSubject`, and `r` like an `Observable`. So I retype the field as `Subject<Optional<TValue>>`, built with `PublishSubject.create()`, and return `Observable` from `observeValue()`. I also switch to `java.util.Optional` and `java.util.function.Function`.

This cannot be done file by file. `OptionalSource.observeValue()` is implemented here and in `TextInputBinding`, and `ModelSource.getModel()` is implemented in `DrawableBinding`, `FloatBinding` and `SelectionBinding`. Those interfaces, `EventSource`, and `ModelBinding`'s `Function` parameter probably need the same retyping; I still need to check them. `RatingPresenter` reads `optionalSubject` and calls `.D(...)` and `.g(...)` on subjects. Those short method names stay for now, so I have to confirm they still resolve against the new types. A test should confirm that a value published through the binding arrives at `observeValue()` subscribers as an `Optional`, and that the project compiles with no remaining `i.d` or `j$` references.